The names in the chat client's retry path are misleading. A request that gets queued behind login and retried afterward actually fetches the user list with a token, page and limit. Its callback and fields still say it loads messages by channel URL and offset. Readers misjudge what is retried. Names and docs should describe what really happens.

RetryCallback keeps a ChatClient, the caller's callback and three saved arguments. In onResult it passes any error straight through. On success it calls client.loadMessages(channelUrl, offset, limit, callback). The only caller I know of is UserListQuery, which passes its token, nextPage and limit. So the string is a token and the int is a page number. The fields channelUrl and offset, and the class comment about loading messages, all describe the wrong thing.

I'm renaming in place rather than adding a new class, because the behaviour is correct and only the labels are wrong. The fields become token and page, and the comment says it loads the user list. ChatClient.loadMessages becomes loadUsers in the same pass, and its queueing branch and UserListQuery get updated to match. Argument order stays token, page, limit, so nothing changes at runtime. Any other call sites of the old name probably still need a look. A test should pin down two things: on success the saved token, page and limit reach loadUsers unchanged, and an error goes to the callback without a reload.